The conversions between pixel sizes and world units in the layout helper have names that do not say which way they convert. "scale" in one place and "toSpec" in another leave each caller guessing. The shared icon renderer is also reached through a separate holder class instead of from the renderer itself. I want the conversion names to state their direction and the renderer to be reached from its own class, so icon and folder code reads plainly. Behaviour must not change.

The item factory turns the launcher's cell width and height into layout sizes with MeasureSpec.scale. That one pair of sizes is shared by every icon type the factory builds. It gets the icon renderer from IconRendererHolder.getRenderer(), both while building items and in updateFlashlightIcon. Elsewhere, the folder view turns icon sizes back the other way with MeasureSpec.toSpec. Neither name says whether it goes from pixels to world units or the reverse, and that is how size bugs get in. I am renaming the pair so each name gives its direction: toWorldUnits for the cell sizes here, and toPixels for the folder's layout params. I am also moving the singleton access onto IconRenderer as getInstance(), so the holder class can probably go. Its other callers still need a look before I delete it. I prefer renaming to adding wrappers next to the old names, because two names for the same conversion would keep the ambiguity alive.

The values must stay exactly the same. toWorldUnits must give the same numbers for the cell sizes as scale did, and getInstance() must return the same shared renderer the holder handed out, not a new one. Otherwise textures and cached regions could split. updateFlashlightIcon should still do nothing for any actionId other than 20002. A test should pin down that item sizes built from the cell dimensions do not change, and that repeated renderer lookups return one instance.